Concurrent FREQ queries can sometimes both get past the "wait until the previous query has returned" check and register listeners at the same time. The intended one-query-at-a-time behaviour should hold reliably under concurrency, so responses are not mixed up between callers.

Right now `isActive` is a plain static boolean shared by every QueryFreq. Each caller spins in the `while (isActive)` loop, swallowing InterruptedException, and then sets `isActive = true` before calling `connectionContext.register(rpl)`. The flag is cleared in returnData, probably on another thread. There are two problems. The check and the set are separate steps, so two threads can both see false and both set true. Also, without volatile, a spinning thread may never see returnData's write, or may see it late. I will make the flag volatile for visibility, and wrap the wait loop plus the set in a block that synchronizes on QueryFreq.class, so only one thread at a time can test the flag and claim it.

I am keeping the existing loop rather than rewriting it as a wait/notify pair. That would also mean changing returnData, and I want this change to stay in one place. Holding the class lock while looping should be acceptable as long as returnData clears the flag without taking that same lock. Otherwise the two would deadlock, and I still need to confirm that. Waiting threads serialize on the monitor, which is the same ordering they would have anyway. I leave `register` outside the lock so registration does not hold it. A test should start several queries at once and assert that only one listener is registered until returnData fires.